The draw update service no longer fits the rest of the app. Its model, calculator, ticket and filter types, its URL resource and its event posting all come from packages or helpers the project has moved away from. Its success and error events can also be missed by a screen that subscribes after the service finishes. On top of that, the query that picks draws to evaluate against tickets bounds on the wrong side, so it does not return the draws that came after the last stored one. The service should build against the current packages and evaluate only genuinely new draws, with their prize tables. Its outcome events should still be there for any screen that subscribes later.

Right now the service takes draw data from JSON and converts it into Draw objects, and for each new draw it looks up the enabled tickets whose date and weekday slot match. It then evaluates every ticket line and extra, stores the winnings, and afterwards reports success or an error. It does that reporting through `ra.c_2.c().n(...)`, and that name does not make clear what is receiving the event. The URL comes from `StringRes.drawUrl`. Most of the types it uses have moved in the project. Draw and BetLine now sit under app.model. The ticket concept is now app.lottery.Draw, which holds Coupons. BallSelection, DrawNumber and NumberType moved to model. The calculators are now app.calc.DateCalculator and DrawCalculator. The result records went to app.winning. For ticket queries I will use ItemQuery.Builder with addItem, setDate, addSection and setEnabled. Setter and getter names changed with the moves as well. setDrawDate becomes setDate, setComplete becomes setActive, getPrizes becomes getBetLines, and getAdditionalGames becomes getPrizeGroups. On PrizeGroup I now call setCode and setValue, on Prize setNbWinner, and on BetLine setQuantity and setBonus.

The ticket type is now called Draw, so it clashes by name with app.model.Draw. I will write it fully qualified as app.lottery.Draw in loadDrawsForDate and storeDrawDetails, and in the loop over tickets. A ticket's grids are now Coupons and its extras come from getLines(). So the cleanup after evaluation clears getCoupons() and getLines(), and updateWinningsAll still gets tickets with those removed. Extra winnings used to be keyed by the extra's code and a result value. Now they are keyed by the extra's id and store an amount. The DAO calls become insertWinning and insertExtra.

The behavioural fix is in loadNewDraws. It adds one day to lastDrawDate and then asks for draws `before` that date. That gives stored draws up to and including the last date, which is the opposite of "new". Switching to startDate(date) with the date already moved one day ahead selects draws from the next day onward. I am also requesting withPrizeBreakdown(true), because drawCalculator reads prize data from the draw when it evaluates a line. If lastDrawDate is null, the date stays null and the filter sets no bound, the same as before. In getLastDrawDate I am dropping sortDescending(true) and relying on latestOnly(true) alone. That is probably correct if the DAO already returns the most recent draw for latestOnly, but I still need to check DrawDao before I rely on it.

For events I am moving to EventBus.getDefault().postSticky. The service can finish before an activity registers, for example after a configuration change, and a sticky event is still delivered to a late subscriber. The jackpot and delete-draw services are moving to postSticky in the same way, so the screens see consistent behaviour. The data cleaning service stays on a plain post. The URL now comes from R.string.draw_url, like the other services that use R.string.

Two statements do nothing, and I am removing them. One is `dateAfterDelete.toString("dMy")`, whose result is never used. The other is a StringBuilder that builds a "Called URL" message and throws it away. Removing them does not change behaviour.

A test should check three things. The new-draw filter must start the day after the last stored date and must not end there. With no stored draws there must be no bound. The returned draws must carry prize breakdowns. It should also check that extra winnings are written with the extra's id, and that tickets reach updateWinningsAll with coupons and lines cleared. Finally, it should confirm that a subscriber registering after the service ends still receives the sticky success or error event.